The Home browsing test walks from sign-in through the messages and trails pages, and reopens Home from the side drawer's Messages item. It never reaches Settings, which jobs 5 and 46 depend on. In that drawer, Settings sits below the bottom of the screen at first, so a user has to drag the drawer's rows up before they can tap it. Nothing checks that this drag scrolls the list or that tapping Settings opens the settings screen. The wanted outcome is an extended test that follows that user path and fails if Settings cannot be reached or does not open.

Today the test ends at the Home activity that the drawer's Messages item opens, once it has checked that the pager is on page 0. That is a sensible place to continue, because this Home is a fresh activity with its own drawer, and the task is to get from that drawer to Settings. Settings starts out below the visible area. Calling performClick on rel_setting directly would skip what matters here, namely that the drawer's rows actually scroll far enough for a finger to reach it. So I want a real drag.

To do that I open the drawer again with homeButton(messages).performClick(). I then let the host run in short steps with StartApp.runHost(100), drawing the window each time as the other steps do, so the drawer animation can settle and layout happens. Next I build a sequence of touch events on the decor view: an ACTION_DOWN, a run of ACTION_MOVEs, and an ACTION_UP, all at x 200. They start at y 800 and move up 60 pixels per step, spaced 50 ms apart and based on SystemClock.uptimeMillis(). Sending them through the decor view, not straight to the list, makes them pass through the normal dispatch chain, including the drawer layout, just as a finger would. One edge case is that the drawer layout might steal the gesture as a horizontal drag. Because the x coordinate never changes, the gesture stays vertical and should reach the scrolling list. Whether 800 falls inside the drawer on the test screen size probably needs a look.

After the drag I tap rel_setting with AppTestSupport.tap. Using tap rather than performClick probably means the view has to be on screen to be hit. If so, a drag that is too short should make the test fail, which is exactly what I want it to catch. I then wait with AppTestSupport.runUntil(SettingsActivityRevised.class, 10) and assert that the returned activity is of that class. That pins down the outcome: Settings opens from the drawer of the Home that Messages reopened.

The new imports are SystemClock, MotionEvent and SettingsActivityRevised. I also extend the class comment so it describes the new step and names jobs 5 and 46.